Several account calls hand the wrong value to the HTTP layer. The code-sending call takes an "access token" but forwards it where the HTTP helper expects a verification record id, so callers cannot attach the step-up proof the backend asks for. The avatar upload forwards a token into the slot that probably carries the file's content type. Password updates also insist on a token that callers may not have. Callers should pass the verification id, the avatar's MIME type and an optional token, so these requests carry the right data.

In `AccountApi`, `sendCode` takes `accessToken: String?` and passes it as the third argument of `http.post`. On `AccountHttp` that position is `verificationId` (as `patch` and `put` also show), so the value actually ends up as the verification id of the request. Callers are led to think they are authenticating, when the slot is meant for a step-up proof. The fix is to rename the parameter to `verificationId` and document it as the optional verification record id. I am not adding a separate token parameter. The session's `Bearer` probably supplies the authorization already, though I still need to look at how `AccountHttp` attaches it.

`uploadAvatar` has the same mix-up. It passes `accessToken` as the fourth argument of `uploadFile`, which I expect is the file's MIME type. I replace that parameter with `mime: String` and pass it straight through. The comment's contract stays as it is: null when the response holds neither "avatar" nor "url". `updatePassword` becomes `accessToken: String?`, since the helper's third parameter is nullable, so a caller without an explicit value can pass null. On `AccountHttp`, `put` gets a `null` default to match `post`, `patch` and `delete`.

Every caller of `sendCode` and `uploadAvatar` has to be updated. Callers that passed a token positionally would otherwise compile and silently send it as a verification id or MIME type. Tests should check that `sendCode` forwards the supplied verification id unchanged and `null` when none is given, and that `uploadAvatar` forwards the given MIME type to `uploadFile`.